Logging across the app goes through the in-house Log2 wrapper, reached as either Log2.instance or Log2.logger depending on the file. Move every call site to the standard Timber logger. Logging then looks the same everywhere, and the custom wrapper can eventually go away.

In CoroutineLambda, branch 9 receives a set of folded row ids. It calls Log2.instance.tag("MixesPageRows"), then evaluates foldedRowIds.size and joinToString(","). Nothing ever logs those values, so the branch has no visible effect beyond tagging. Other files reach the same wrapper two different ways: Log2.logger.w(...) in one, Log2.instance.error(label, it) in another. I'll replace the app.logging.Log2 import with timber.log.Timber. Log2.instance.tag(...) becomes Timber.tag(...), which maps one to one. I won't add a log call here, because this is a straight migration and must not change what gets output.

Timber.tag only sets a one-shot tag for the next call on the calling thread. An unused tag could probably stick to a later, unrelated log line, and I still need to check that. Elsewhere, error(label, throwable) becomes Timber.tag(label).e(it), and warnings become Timber.w. A test should confirm branch 9 still returns Unit and that errors are still swallowed. Whether Timber has a tree planted needs a look too.